Some response callbacks, including the search hot-data callback, parse server replies with a fresh Gson instead of the shared JSON helper that other replies already go through. When a reply can't be read, the result can be null and the callback then crashes on it. Replies should be parsed one consistent way, and an unreadable reply should not crash the app.

SearchHotDataCallback builds a new Gson for each reply and calls fromJson with the generic type taken from SearchHotTypeToken. It then calls isSuccess on the result straight away. Its own comment says other replies go through JsonUtil, so this path is inconsistent with the rest. If Gson returns null, the isSuccess call throws. That can happen for some input, such as a bare JSON null. I'll switch to JsonUtil.fromJson with the same Type. That keeps the generic HotData type intact while sharing one parsing path.

Probably JsonUtil also returns null when parsing fails, though I still need to check what it does with malformed input. Either way I'll guard with a null check before isSuccess, so a null or failed response leaves the hot list untouched and refreshData is not called. The same pattern repeats in other callbacks. Search results should treat null as empty, and trip and record callbacks should route null to onFailure. A test should feed unreadable and null JSON and assert that nothing crashes and refreshData is not called, and that valid JSON still refreshes.